The gift-selection and subject-pricing code in the user buy presenter is hard to follow because its local variables have meaningless names. In the gift toggle and confirm logic, `typeB` really means "this is a CODE gift", `sel` decides whether the confirm button is enabled, and `appID` is just the first gift in the list. In the subject price calculation, `d` is the price and `k` is the count of selected rows. Please rename these so the intent is clear to the next reader. Behaviour must stay exactly the same: same selections, same button states, same toasts, same price text.

Today `toggleGift` reads the gift type from `groupAdapter`. It sets `typeB` true only when the type equals "CODE", and false when the type is empty or anything else. That flag picks which lists get updated: `selBookIds`/`selBookNames` or the `priceListBean` group lists. A second boolean, `sel`, starts true. It is set false when a pick is undone, and also when the new pick leaves the count different from `getGiftCount()`. At the end it is passed to `objectGroupSelBtn.setEnabled`. `confirmGift` repeats the same `typeB` computation. It reads `giftList.get(0)` into `appID` and compares that gift's count with the current selection size. The subject price code parses `getSubPrice()` into `d`, counting an empty price as "0". It counts selected `zySubPayBeans` into `k`, calls `selectAllZy` when `k` is 4 and multiple choice is on, and otherwise multiplies `d` by `k` and writes it into both price labels.

Nothing here is broken. The problem is readability. "typeB" hides that the branch is really about code-redeem gifts. "sel" looks like a selection state, but it only controls whether confirming is allowed. "appID" suggests an id, but it holds a whole `GiftAppID`. "d" and "k" say nothing at all. The comments around this code already explain the behaviour in terms of price, selected rows and confirm state, so the names should match that wording.

I'll rename `typeB` to `codeGift`, `sel` to `canConfirm`, `appID` to `firstGift`, `d` to `price`, and `k` to `selectedCount`. I'm leaving the if/else that builds `codeGift` as it is. It could collapse to a single `"CODE".equals(giftType)` expression, since `equals` already returns false for null or empty. Doing that would change the shape of the code and mix a logic edit into a pure rename, so I'll keep this change to names only. The same goes for pulling the duplicated gift-type check into a helper shared by `toggleGift` and `confirmGift`. That is a reasonable follow-up, but not part of this change. `Double price` also stays boxed and keeps its `*=`, so the string concatenation still prints the same "￥294.0" style text.

Each variable is local to its method. The renames therefore touch only these three methods, and no other file needs to change. The parameter `position` and the fields `giftList`, `selBookIds`, `selBookNames` and `priceListBean` keep their names. In `toggleGift`, the local `giftAppID` is a different variable from the old `appID`, so I must not mix them up. `toggleGift` keeps `giftAppID`, and only `confirmGift`'s local becomes `firstGift`.

The edge cases stay as they are because the logic is untouched. With a gift count of 1, the radio-style branch never sets `canConfirm` false, so confirm stays enabled. With larger counts, confirm is enabled only when the selection size equals `getGiftCount()`. Unpicking always disables it. A non-numeric sub price still throws from `parseDouble`. Exactly four selected rows with `supportMultiple` still go through `selectAllZy`.

A test would pin down behaviour before and after the rename. For a gift count of 3, the button should be disabled after the first and second picks and enabled after the third. Unpicking one should disable it again. This should hold for both the "CODE" and non-code types, with the right list populated in each case. `confirmGift` should show "选的科目数量不够！" when the count falls short. For pricing, "98" with three rows selected should give "￥294.0" on both labels, and an empty price should give "￥0.0".